The favourites list page and the three rating list rows (scores a member received, scores a member gave, and transfers still waiting for a score) have no entry in the data-binding mapper. Their layouts cannot be resolved to binding classes, so those screens fail to inflate or show nothing. Register them so that the favourites and rating screens work.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource IDs to binding class names. Each entry has a comment naming its layout. The favourites edit page, 2131493035, is registered and so is the forgot-password phone page, 2131493037. The favourites page at 2131493036 is missing from the sequence. The rating adapter rows at 2131492975, 2131492986 and 2131492987 are missing as well. When a layout has no entry, the lookup probably returns nothing, and those fragments and adapter items cannot be bound.

I am adding four entries: ToolbarLayoutBinding4 for the favourites page, ProgressStepBinding for the buyer rating item, ImageListItemBindingImpl for my rating item, and StatusBinding for the pending rating item. The rating rows go right after the favourites page, out of numeric order. For a map that is harmless, and it keeps the new entries together. Each comment notes what the row shows. Other mapper tables, such as a layout-name-to-ID lookup, may also need entries for these layouts, so I still need to check them. A test should inflate each of the four layouts through the mapper and assert that the expected binding type comes back.